The all-applications screen no longer builds against the shared framework it depends on. The base activity, the common title bar layout, the loading dialog, the app adapter and the presenter/view contracts for all apps, my apps, common apps and health check now use different names and signatures. This screen still uses the old ones. I want it to compile again and behave as before: same title and back/confirm behaviour in both browse and edit modes, same loading and error feedback, same save flow, and same health-pass navigation. The sibling app-manager and search screens are being brought in line at the same time.

Right now AllApplicationsActivity builds its presenters from `dataManager` and `toolkit`, overrides `layoutId()`, and reaches the title bar through `titleBarLayout`, `backButton`, `titleText` and `rightButton`. It drives `LoadingDialog` through `showLoading`/`hideLoading` and implements callbacks named `onUpdateTypesReceived`, `onSaveTypesReceived`, `onLoadCompleted`, `onRequestCompleted`, `onFinishRequested`, `onMessage` and `onError`. None of those names match the framework any more, so the screen fails to compile. The sibling screens (AppManagerActivity, AppSearchListActivity, MenmbersDepartActivity) are being moved to the same vocabulary, and that tells me what the new names are.

The base activity now exposes `mDataManager` and `mEventBus`, and it wants `getLayoutId()`. Every presenter here (AllAppPresenter, AllAppsPresenter, CommonAppsPresenter, HealthCheckPresenter) takes those two. The shared title bar binding now exposes `barGuiderText` for the helper setup, `barBackImage` for back, `barText` for the title and `rightText` for the text action. I use `rightText` rather than `rightImage` because this screen shows the "sure" label as text in edit mode. The loading dialog becomes `show`/`dismiss`. The event callbacks become `onUpdateEvent`/`onSaveEvent`, the completion hooks become `onRefresh`/`onReload`, and the save-finished hook becomes `onSaveSuccess`. `onMyAppsLoaded` now receives a `MutableList`. The health screens launch through `start` instead of `launch`.

Some contract members have moved. `onSearchFailed` and `onError` are no longer declared by any interface this activity implements. I keep both as plain methods that route to `showError` rather than deleting them, in case something else still calls them; that needs a look. `showError` itself is now part of the view contract, so the private helper becomes an override. The contract also wants `showMessage` and a new `showWarning`. I route all of them through `showError`, so each of these paths dismisses the loading dialog and toasts only while `_binding` is non-null. That keeps the existing guard against presenter callbacks arriving after `onDestroy`.

The save path changes shape. `AllAppsPresenter` no longer has `saveMyApps(ids)` and offers `updateCommonApps(flag, ids)` instead. I pass `false`. What that flag selects is unclear from here, so I need to check the presenter to confirm that `false` means the same plain save of `mSelectAppIds` as before. The adapter listener is now set through `setOnChildItemClickListener(...)` instead of assigning a property, so the object expression gets wrapped in the call. The click logic inside stays the same.

I am not reworking anything structural. The lazy presenters, the attach-on-demand for `myAppsPresenter` and `commonAppPresenter`, and the `_binding` guards all stay. Changing them would widen the risk of a change that is meant to be a rename. One leftover is that `onCheckRecordLoaded` and `onCheckRecordFailed` still call the dialog and start activities without the `_binding` guard. That matches today's behaviour and I leave it as it is. Other screens and adapters in the project that use the old names will need the same treatment; the build will show which ones.

A test should check these things. In edit mode, the title reads the "add common app" string, the right text action is visible and labelled "sure", and tapping it saves the selection and, on `onSaveSuccess`, sets `RESULT_OK` and finishes. In browse mode, the title reads "all application" and the search group opens search. Any error, message or warning dismisses the loading dialog and is ignored after destruction. A health-check record with a non-empty `areaId` opens the pass screen, and an empty one opens the health main screen.